On devices whose screen density is not a whole number, the letter-avatar initials in the contacts list come out too small. The density is truncated before scaling, so at 2.75 the text is drawn at 48 px instead of 66 px. Initials should scale with the real display density so avatars look consistent across devices, the same as the chat and member lists.

ContactsAdapter stores density as an int and sets it with (int) metrics.density in the constructor. Both TextDrawable builder calls pass 24 * density as the font size in pixels. Truncating the density throws away the fractional part, so any non-integer density (2.625, 2.75 and similar) gets the font of the next lower whole density. Low-density screens below 1.0 would probably truncate to 0 and give a zero-size font. The cause is the early cast, not the 24 multiplier.

I'll make the field a float, assign metrics.density unchanged, and cast only the product: (int) (24 * density). fontSize takes an int, so the final cast has to stay. Casting once after multiplying loses at most a fraction of a pixel. I'll keep the cast rather than round the result, to match the sibling adapters (MembersAdapter, Forward_ChatsAdapter, ChatlistAdapter), which get the same treatment. A test should set density to 2.75 and check that the font size is 66, not 48. It should also check that density 0.75 gives 18 rather than 0, and that integer densities stay unchanged.